The model loaders name the parameter of buildLoadData and handles as a generic "obj", which hides what it is. That parameter should be named "model" in every loader, consistent with what ModelLoader deals in. It is a readability-only cleanup, and loader behaviour must stay exactly as it is now.

In UrlLoader, buildLoadData and handles both take "@NonNull Object obj" and cast it straight to URL. buildLoadData wraps the result in a GlideUrl and hands it to the delegate. handles always returns true. HttpUrlLoader, LocalUriLoader and VideoUriLoader use the same "obj" name with their own casts, so I rename the parameter to "model" in all of them together. A single pass keeps the loaders uniform, which a piecemeal fix would not.

Only the parameter name and its one use in each cast change. The types, annotations, casts, return values and the size and path-segment conditions in the other loaders all stay as they are. Java overriding ignores parameter names, so callers and the interface need no change. Existing loader tests should still pass unchanged. That covers handles returning true for URLs, and the GlideUrl passed to the delegate.